Logging in always goes to the hard-coded VK OAuth host, even though the rest of the app can now point its API calls at another server. Someone running the app against a mirror, proxy or test server cannot sign in there, because the password token request still goes to the fixed address. The login request should use the same configurable OAuth base as the other settings.

Today VKLogin builds the token request from a literal OAuth host, then appends "/token?grant_type=password" along with the client id, secret, URI-encoded username and password, the version, optional captcha and validation parameters, and "2fa_supported=1". Constants now offers OAUTH_URL(), which reads the "vk.oauth" system property on every call and falls back to the default host. Its base carries no trailing slash. Method already builds its URLs from API_URL() in the same way, while messages reads API_URL() only once, into a static final field. The login path is the one place still tied to a fixed host.

I replace only the host prefix with Constants.OAUTH_URL() and keep "/token" and every query parameter unchanged. Because the base has no trailing slash, the slash stays with the path. I could have added a separate setting to VKLogin, but that would duplicate what Constants already centralises. One edge case: an override value that ends in a slash would produce a double slash, so the comment's no-trailing-slash rule needs to hold. A test should set "vk.oauth" and check that the built request URL starts with that base followed by "/token", and that it falls back to the default when the property is unset.